The binding class for the chapter download screen is named DownloadListBinding2. That name says nothing about what the class binds, and it sits right next to DownloadListBinding, so the two are easy to mix up. The download fragment, its balance and unlock-button observer, and the shared observer dispatcher all cast to this class. Each of those places reads as if it belonged to a generic download list and not to the chapter download screen. The binding should carry a name that matches the screen and its chapter_download_frag layout, and all current users should refer to it by that name. Behaviour must stay the same.

Today ChapterDownloadObserver receives a User and updates the chapter download screen. It stores the user on the fragment and writes the coin and premium values into coinValueText and voucherValueText. If downloadInfo is present, it then puts the unlock button into one of four states. The first is "check downloads", with an orange background, when the chapters are already downloaded. The second is the plain download text when the count is zero or less. The third is "get coins" when coin plus premium plus bonusCoins is below the real price. Otherwise it shows the unlock text. In each state it also sets the text colour and handles the upTo view. Every access takes the fragment's generic ViewBinding, null-checks it, and casts it to DownloadListBinding2.

The problem is the name only. The class binds the CoordinatorLayout-rooted view inflated from R.layout.chapter_download_frag for ChapterDownloadFragment. The "2" suffix gives a reader no help telling it apart from DownloadListBinding, which the dispatcher imports alongside it. Reading a cast like ((DownloadListBinding2) binding).autoLoadSwitch, I cannot tell which screen is meant without opening the class. ChapterDownloadBinding names the screen and lines up with the layout name, so that is the name I'll use.

I'm keeping this to a pure rename: the class, its constructor, the return type of the static bind, and the constructor call inside bind. There are other things I could change here. The observer repeats the fetch, null-check and cast before every single view access, and the fragment could expose a typed binding so the casts go away entirely. Both would touch control flow in a file with four nearly parallel branches and early returns. Folding those into the rename would make it harder to confirm that nothing but the name moved. Field names such as coinValueText, voucherValueText, chapterDownloadUnlockButton, upTo and autoLoadSwitch stay exactly as they are, so every member access still resolves. The magic 8 for View.GONE and the hard-coded "#FFFF8300" also stay.

Besides the binding class itself, the users I know of need updating. ChapterDownloadFragment uses the type as the generic argument to UpToFragment and as the return type of createBinding, and it calls bind. ObserverDispatcher imports the class and casts to it when checking autoLoadSwitch.isChecked(). This observer has the import plus the casts in every branch. A leftover reference in code fails compilation, so the compiler catches it. I should still search the project for other references, including comments, tests, and any keep rules that name the class by string. The layout file keeps its name, so nothing changes on the resource side.

On edge cases, the bind method's checks are order-dependent: it reports the first missing ID among the twenty-one it requires. The constructor also takes several AppCompatTextView arguments in positional order, so swapping two would still compile and bind the wrong view. Neither of those changes here, because only the class identifier on the call changes and the argument list is untouched. The fallback where a null downloadInfo leaves only the coin and premium texts updated also stays as it is.

For tests, the useful checks are that bind on an inflated chapter_download_frag returns a ChapterDownloadBinding whose root is the CoordinatorLayout and whose fields are non-null. An observer test should feed users against a downloadInfo that covers each branch: already downloaded, count zero or less, insufficient balance, and sufficient balance. It should assert the button text and upTo visibility, including the upTo visibility depending on a positive mUpToValue. Those outcomes should match what the screen does today.